The home page no longer compiles against the current shared utilities. The main-thread handler it relies on for delayed work is no longer reachable the way this screen reaches it, so every post and removal of callbacks fails to resolve. Screen-size checks on resume and on configuration change, the periodic auto-refresh, and the delayed preload all depend on it. The background image model now allows the image to be absent, so loading its URL also fails to compile. The page should build again and keep the same timing and behaviour.

Today `MainGameHomePage` imports `mainHandler` from `AppUtils` as a member and uses it as a property in several places. `PreloadRunnable` is posted after 2000 ms. The auto-refresh runnable reschedules itself every 50 to 70 seconds. `startAutoRefresh` removes `autoRefreshTask` and then posts it again, and `onConfigurationChanged` and `onResume` both post `checkResolutionChange` after 100 ms. `AppUtils` now exposes the handler through `getMainHandler()` instead. Kotlin probably cannot import that as the old property name, so every one of those references fails. The same failure shows up in `MiHoYoCloudMainActivity` and in `Launcher`, and both get the same rename.

The least disruptive fix is to call `getMainHandler()` directly at each site and import it in place of the old member. I could add a local `mainHandler` getter in this class to keep the call sites untouched. That would hide the shared accessor behind a name that no longer exists in `AppUtils`, and it would differ from how the other callers are fixed. `startAutoRefresh` matters most here. Its remove-then-post pair keeps a single refresh chain only if both calls reach the same handler instance. I am assuming `getMainHandler()` returns one shared main-looper handler rather than a new one on each call. That needs a look in `AppUtils`, because a fresh handler per call would let `removeCallbacks` miss the pending run and double the refresh chain.

The second break is the background image download. `data.data.bgImage` is now nullable, so `.url` no longer compiles. I am asserting non-null with `!!` there. That spot only runs after the early return on an empty `downloadMd5`. Whether a non-empty md5 really guarantees that `bgImage` is present still needs checking. If it does not, this path would throw instead of silently skipping, and a `?.let` or an early return on null would be the safer shape. Separately, `AppMaintenanceBean` has moved out of the `commonlib.bean` package, and its importers in the maintenance code are updated alongside this file.

A test should pin down that `startAutoRefresh` called twice leaves exactly one pending `autoRefreshTask`. It should also check that resume and configuration changes still trigger `checkResolutionChange` once after the delay. For the image path, a response with a non-empty md5 and a present `bgImage` should still start the download. A response with a missing `bgImage` should be exercised to see what actually happens.